The paged list screens, including the speechcraft record list, still pull refresh and load-more from a local refresh package with its own RefreshListener and LoadMoreListener types. We want these screens on the SmartRefreshLayout library instead, so that every paged list depends on one maintained component. Pull-to-refresh and load-more must keep behaving exactly as they do now.

WisListActivity imports RefreshLayout from a local refresh package and RefreshListener and LoadMoreListener from a local listener package. It implements both listener interfaces and registers itself in initView through setLoadMoreListener and setRefreshListener on binding.refreshLayout. The same setup appears in WisActivity, PraiseActivity, TravelActivity, HomeDistanceFragment and DistanceFragment. So this is a project-wide switch to the com.scwang.smart.refresh.layout classes, not a fix for one screen. Wrapping SmartRefreshLayout behind the old interfaces would keep the local abstraction alive for no gain. I'd rather implement OnRefreshListener and OnLoadMoreListener directly and call setOnRefreshListener and setOnLoadMoreListener.

Beyond the imports and the class declaration, the callbacks further down the file need a look. They probably have to be onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), with the RefreshLayout parameter from the api package. Any calls that finish a refresh or a load-more should match that library's API. The layout XML probably also needs to declare SmartRefreshLayout for the binding type to line up. A check should confirm that pulling down reloads the first page and replaces the rows, and that loading more appends the next page.